When the health service list request gets a non-2xx HTTP status, the listener's success callback fires with a null body. Callers then treat the failure as an empty or valid result, or trip over the null. Error statuses should reach the listener as a failure.

At present the Retrofit onResponse in HealthServiceListRequest runs for every HTTP status. It logs response.body() through JsonUtils.toJson and then calls listener.onSuccess with that body. For non-2xx codes the body is null, so the null goes into onSuccess and the caller has to guess whether it is a real empty result. The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I call listener.onFailure with the message "请求失败了" and return. That skips both the log and onSuccess.

I report through onFailure, not by adding a null check inside onSuccess, because the listener already has a failure path that callers probably handle. The failure message is probably the same as the one used for network errors, but that still needs a look. I keep the listener null check. A test should confirm that a 500 response calls onFailure once and never onSuccess, and that a 200 still passes its body to onSuccess.